The connectivity factory, like its sibling factories in the presenter and storytelling code, refers to its dependencies and helper calls through opaque names such as dagger.a.d, javax.a.a_2 and dagger.a.f.a. Nobody reading it can tell what contract it fulfils or what the null check does without tracing those names elsewhere. I want these factories written against the recognisable Dagger and javax.inject names, consistently across the set, so they are readable and maintainable. Behaviour must stay exactly as it is today.

ConnectivityProviderFactory holds two providers, one for Application and one for ConnectivityManager, typed as javax.a.a_2, and implements dagger.a.d. On every get() it reads both providers through b(), passes the values to StorytellingProviders.provideConnectivity, and hands the result to dagger.a.f.a with the message "Cannot return null from a non-@Nullable @Provides method". The public b() override just returns get(). The names are unclear. Going by the shapes, they probably correspond to Dagger's Factory, javax.inject's Provider and the Preconditions null check, and I'll confirm that against the library before committing to it.

I'm keeping the change narrow. I'll swap the interface to dagger.internal.Factory, the field, constructor and create() parameter types to javax.inject.Provider, and the null check to Preconditions.checkNotNull, while keeping the same message. I'm leaving the calls to b() on the providers and the b() override alone. Renaming them to get() would be a broader behavioural question and would touch every caller, so it needs a separate look. Keeping the provider-typed constructor and create() signatures parallel matters, because callers pass providers positionally.

The same substitution has to land across the whole family together, including EventBusProviderFactory, IssueListPresenterFactory and the module-backed factories. A mix of old and new interface names would probably not line up for the component that wires them. A test should pin down that get() calls provideConnectivity with both provider values on each call, returns a fresh result each time, and still throws with the exact message when the result is null.